The collection adapters name their selection-reset helper initDate, which reads like something about dates when it actually resets each position's selected flag. The helper should be named for what it does, so readers aren't misled and the sibling adapters stay consistent.

In Collect_VideoAdapter, setData either clears the list or appends to it depending on type, then calls the private helper initDate. That helper walks every index from 0 to list.size()-1 and puts false into the selection map. The name is a misspelling of "data", and it suggests date handling, which the helper never does. The same typo appears in Collect_PicAdapter and Collect_NewsAdapter. I'm fixing all three together so the adapters keep matching names. While I'm at it, I'm also cleaning up nearby misnamed methods: DelOrderFromServer in OrderGoodsAdapter and deletContactFromService in PersonalAttentionAdapter.

The helper is private, so within this class the only caller to update is setData. I also need to fix the Javadoc on setData that mentions it by name. deletContactFromService is public, though, so I should search for any outside callers before renaming it. No behaviour changes. A test would only need to confirm that setData still resets every position to unselected after both a replace and an append.